VlogIncludingScope is documented too thinly. Today a reader cannot tell what the class models as a whole. They also cannot tell that its including instance can later read back as null, or that the encrypted flag is fixed once the object is built. These points should be documented so callers handle them correctly.

The class Javadoc says only that the object records the including file instance plus the line and offset of an include. It does not say that the object stands for the include scope of a construct that was parsed from an inclusion and belongs to an upper file level. That is the real reason parsed elements carry it. The field fIncludingInstance is also undocumented, even though deepClean clears it, after which getIncludingInstance returns null. The constructor does not say that the line and offset refer to the include site in the including file. It also does not say that isInsideEncrypted is set only there and has no setter.

I'm adding comments only and leaving behaviour unchanged, because the question is how callers read the object, not what it does. The null after deepClean is the edge case worth stating. Callers of getIncludingInstance probably need a check for whether they run after cleanup. A test could pin down that getIncludingInstance returns null once deepClean has run.